The booking screen content and the other composable content classes type their callbacks and themselves with opaque in-project interfaces, fj.a_2, fj.c_2 and fj.e_2, and signal "no result" with app.util2.d0_2.a. Kotlin callers and Compose APIs work with the standard Kotlin function interfaces and Unit. The mismatch makes these classes hard to read and awkward to call or pass lambdas into from Kotlin. They should accept and expose standard zero-, one- and two-argument function types and return Unit. Behaviour must stay exactly the same, including which callback each control triggers.

BookScreenContent implements fj.e_2 and holds its callbacks as fj.a_2 and fj.c_2. Going by how they are used, a_2 is a no-argument callback: onBack, onSelect, onSave, onEdit and onRemove are invoked bare or wrapped. c_2 takes one argument: onItemClick, onAction and onItemLongPress are handed on to ListingContent. e_2 is the two-argument shape whose invoke receives the composer and the changed flags. At the end of invoke the class returns d0_2.a, which works as a unit marker. These names say nothing about arity, and Kotlin code has to bridge into them. That bridging is the real cost here. The shapes line up one to one with Function0, Function1, Function2 and Unit.INSTANCE.

I could keep the in-project interfaces and add adapter wrappers at the Kotlin boundary. That doubles the indirection and leaves the unreadable types in place, so I am replacing them directly. Every field, the constructor parameters and the local onClose and onBook move to the standard types. The class now implements Function2, and invoke returns Unit.INSTANCE. The d0_2 import goes away. The same swap applies to ScreenContentLambda, ScreenLambda, ComposeLambdaContent and the other classes that implement fj.e_2 or cast to fj.a_2 or fj.c_2. Mixing the two families would leave casts that fail at runtime.

The casts are the parts to check carefully. The remembered close action is a RepeatingInvokeLambda that gets cast before it goes to IconButtons.ActionButton. The remembered ListingContent is cast before it goes to ra.d_2.d. The onDismiss object is cast before it goes to ActionDialogs.showActionDialog. Each of those classes has to implement the matching Function type, or the cast throws ClassCastException. I still need to look at each one and convert whichever still implements the old interfaces. The receiving parameters also need the new types: ActionButton, ra.d_2.d, showActionDialog, and AppHelpers.ClickableCardWithText, which takes onBook. The same goes for any constructor such as ListingContent that gets these callbacks passed through.

Remembered slots are an edge case. The close action is rebuilt only when composerImpl.g(onClose) reports a change or the slot holds the empty marker. Changing the declared type leaves that comparison untouched, because it works on the object reference. The same holds for the remembered list content. The composer group bookkeeping, meaning the paired r(true) and r(false) calls, the isLoading branch and the overlay, also stays the same. This change is about types only.

Which callback each control fires must not shift. The close icon invokes the callback held in onSelect. The Book button and the dialog both receive the one held in onBack, so they share a callback. The constructor keeps its parameter order and its field assignments, so existing call sites line up once their argument types match. Callers that build fj.a_2 instances need a look. Kotlin lambdas already satisfy Function0, but any Java-side anonymous implementations of the old interfaces have to change.

For tests, compiling the whole module is the first gate, since a mismatched parameter type fails the build. Beyond that, a Compose UI test of the booking screen should confirm a few things: tapping the close icon fires the onSelect callback, Book is disabled with an empty selection or while booking is in flight, and tapping Book fires onBack. A test that opens the booking dialog and dismisses it would exercise the onDismiss cast at runtime. A direct call to invoke with a skipping composer should return Unit.INSTANCE.